Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2. The alias adds nothing and makes readers wonder whether a second Consumer type exists. I want every callback parameter to refer to the type by its real name, Consumer, so the signatures read plainly and match the library. No behaviour should change.

Right now this view model, and many helper files like ResponseCallback, acceptConsumer, ResponseConsumer and ThrowableConsumer, import io.reactivex.functions.Consumer as Consumer2. They then declare parameters such as consumer: Consumer2<Response>? in requestUserManagertimeAccuse, consumer: Consumer2<Response> in requestUserManagertimeRequest and consumer: Consumer2<BMMatchTimeInfo> in requestUserPlanMatchtimeInfo. It is still exactly the RxJava Consumer, so the alias only hides the real type name. An alias like this usually guards against a clash with some other Consumer, such as java.util.function.Consumer. Before I drop it, each file I touch needs a check that nothing else named Consumer is imported or declared there. In the files I plan to touch, the only Consumer import is the aliased one.

The fix is purely mechanical. I replace the aliased import with a plain import of io.reactivex.functions.Consumer and rename every Consumer2 usage, keeping the generic arguments and nullability as they are: Consumer<Response>?, Consumer<Response?>, Consumer<Any?>?, Consumer<BMMatchTimeInfo>. I need not do this in every file at once, because only a leftover Consumer2 reference in a file whose aliased import is gone fails to compile. A project-wide search for Consumer2 should come back empty afterwards. No new tests are needed. A clean compile plus the existing callback tests confirm that the types resolve the same way and that behaviour stays the same.